The class comment on SMDBObject describes its fields and tree icons but says nothing about how the object shows up as a row in the details view. Readers have to dig through the code for that. The imports are also out of the usual grouping. The comment should explain the row, and the imports should be tidied.

Today the Javadoc for SMDBObject stops after listing the name and schema, the snapshot, the SMAdmin, the threshold exceeded flags (0 none, 1 warning, 2 alarm) and the icons for those three states. It does not say where the object's row in the details view comes from. That row comes from its getColumnNames, getData and getColumnSettings. In a threshold scope the row shows the object's levels instead. I'll add a sentence saying both, without changing any behaviour. While I'm in the header I'll move the calbefen.DB2UDBObjectUI import so it follows common.ContainerColumn, probably to match how imports are grouped elsewhere. This is ordering only, so nothing compiles differently.

Since the row content depends on the snapshot, the storage test should pin that down. It should select snapshot 1 and then snapshot 0 of the three, reopen the tree down to USERSPACE1's table folder each time, and check that SMALL's CARD is 2 for index 1 and 52 for index 0. That catches a row still showing the previous snapshot's data.